When a feed item's view is recycled, the feed adapter asks Glide to trim memory using a bare number, 60. Readers can't tell what memory-pressure level that means. It should name the intended trim level explicitly, with unchanged behaviour, so the intent is clear and easy to review.

Right now onViewRecycled calls super, takes the context from the holder's itemView, and passes the literal 60 to trimMemory on the instance from GlideApp.getGlide. That number is Glide's way of taking an Android trim-memory level. Written as a raw integer, it hides which level is meant, and a later edit could slip in a value that matches no real level. I'll use the framework constant ComponentCallbacks2.TRIM_MEMORY_MODERATE, which I believe equals 60, and add its import.

I'm keeping the constant from ComponentCallbacks2 and not defining a local one, because that's where Glide's trimMemory expects its levels to come from. The change is meant to behave exactly as before, so the main thing to confirm is that TRIM_MEMORY_MODERATE really is 60. If it were a different value, Glide would trim a different amount. A test probably isn't worth adding for a named constant. A quick check that recycling still calls trimMemory with that same level is enough.